The home screen fragment is out of step with the other screens. It extends an unclearly named base class, o.a.d.b_2, instead of the Dagger support fragment the other screens use. It imports AnimalLocalSource from app.forest.core.data, but the class now lives in app.animal.local. Its binding comes from the binding class's own inflate call, not from the fragment_home layout through DataBindingUtil. Its binding and view model are also private, so tests cannot inspect them. The home fragment should inject, inflate and expose state the same way the other screens do.

Today HomeFragment extends o.a.d.b_2. I can't tell from its name what that class does, so I can't rely on it to inject the @Inject fields appPref and viewModelFactory. The fragment builds its binding with HomeBindingBase.inflate(inflater, container, false) and then sets lifecycleOwner to viewLifecycleOwner. It takes its preferences type from app.forest.core.data. The new tutorial and collection fragments extend dagger.android.support.DaggerFragment and inflate with DataBindingUtil against an explicit R.layout id. HomeFragment should match them, so the same injection path fills its fields and the layout it uses is named in the code.

I'll switch the superclass to DaggerFragment. The viewModel comment says the factory is read only on first access, so injection must happen before onStart or onActivityCreated touches viewModel. DaggerFragment injects in onAttach, which satisfies that. Inflation becomes DataBindingUtil.inflate<HomeBindingBase> with R.layout.fragment_home. The explicit type argument is needed because the call is chained into apply, where the type can't be inferred from the assignment. The lifecycleOwner setup inside apply stays as it is. The AnimalLocalSource import moves to app.animal.local. I should confirm that this layout really generates HomeBindingBase and that the Dagger module graph provides a home fragment injector. Without that injector, DaggerFragment's injection would fail when the fragment attaches.

I'll widen binding and viewModel from private to internal. This probably lets a test in the same module reach them without reflection. The lazy viewModel delegate stays unchanged apart from its visibility. A test should check three things. Launching the fragment must inject appPref and viewModelFactory before viewModel is first read. The binding must be inflated from fragment_home. The binding's lifecycle owner must be the view lifecycle owner.